Saving an installation from the finish screen has two flaws. If the user types a name without the .jsc extension, the file is saved without it. And a failed write can still report success. Saved files should always end in .jsc, and the confirmation should name the actual file. Write failures should show the error message.

Right now the save handler passes jfc.getSelectedFile() straight to saveJSConfig. The confirmation then reports that chooser name. The JSCFileFilter only filters what is listed in the dialog. It does not append an extension, so typing "setup" writes a file called "setup". I want to compute the target file once. If its name does not end in ".jsc" (checked case-insensitively, so "X.JSC" is left alone), I append the extension. Then I use that same File both for saving and for the message. Doing it this way keeps the message honest.

saveJSConfig writes through a PrintWriter, and PrintWriter swallows IOExceptions. The existing catch for IOException never fires on write errors. After close I check pw.checkError() and throw an IOException, so the error dialog appears. A test should cover a name without the extension, a name with it, and a failing write.